Several local variables and parameters in GameScreen carry names that hide what they hold. Examples are qBlend for the inherited rotation, tmpRot and tmpQuat for the facing and control rotations, buf for the segment table, n and e for a manager entry and a pooled entity, diff and diff2 for a sound slot's age and penalty, and to for the node whose culling is set. Readers of the render and sound-pool code have to trace each value to learn its role. I want these names to describe their contents, with behaviour left exactly the same.

The rotation-node branch of the render recursion reads mesh.refs[0] into a local called qBlend. Nothing about it is a blend. It is the rotation the subtree inherits. The code saves its four components, multiplies it by node.refs[2] in 4.28 fixed point, and renormalises it with the invMag factor. It then recurses and restores the saved components. The neighbouring billboard-style branch already calls the same object rotation, so the two branches use different names for one thing. I want both to say rotation. Inside that neighbouring branch, tmpQuat holds what getControl returns, so control fits it. tmpRot holds the orientation the subtree is given in place of the inherited one: it is first built from a fresh render state and then possibly overwritten by angleQ. I'll call it facing, and the comments that mention it have to change too.

Other names are just as vague. buildSegment's parameter buf is really the table whose refs[2] array gets the new Blitter at col, so I'll name it table and fix the javadoc that refers to it. In the nearest-candidate loop, n is one entry from mgr.refs[0], and slotD is the current slot found through Quaternion.getParent, so entry and currentSlot. In the sound-pool search, diff is the slot's age from poolShell.refs[1]. diff2 is a penalty that is 0 when the slot already plays soundName and 1879048192 otherwise, and bestDiff holds the best sum. I'll rename them to age, penalty and bestTotal. setCullMode's parameter to becomes node, the pool-reuse local e becomes pooled, releaseNode's n becomes node, and the q passed to readBallState becomes rotation.

I am only renaming here. I could also tidy the fixed-point arithmetic, for example by pulling the quaternion product into a helper, but that would mix structural edits into a naming pass and make the review harder. Every expression stays character for character the same except for the identifier. That includes the parenthesisation in rw, the sign pattern of the product terms, and the 4611686018427387904L division and shift.

Each rename has to be checked against what is already in scope. In the rotation-node branch the new local is named rotation. If an enclosing scope in renderNode already declares a local called rotation, Java rejects the shadowing at compile time. I need to confirm the rotation-node case sits in its own block or case scope, apart from the branch that declares rotation. The new name must not hide a field the block also uses. The same goes for node in setCullMode and releaseNode, for rotation in the readBallState method, and for entry, pooled and facing. If any of them would shadow a field that the body uses unqualified, the meaning changes silently. The compiler rejects local clashes, but field shadowing needs a read of each method body.

Every rename is confined to one method body or one parameter list. Parameter names are not part of the Java call signature, so callers of buildSegment, setCullMode and releaseNode need no change. Any documentation that names the old parameters should still be checked. Comments inside the edited blocks that quote the old names also get updated, so they don't describe variables that no longer exist.

A test should pin down that behaviour is unchanged. For the rotation node, compose two known 4.28 quaternions through the branch and check that the subtree sees the normalised product and that mesh.refs[0] is restored afterwards. For the sound pool, check that with equal ages the slot already playing the sound wins, and that otherwise the oldest slot wins. For setCullMode, flags 0, 1 and 2 should map to CULL_NONE, CULL_BACK and CULL_FRONT.